The space-list subscription code no longer builds. The spaces presenter base class now takes a view type parameter, and this consumer still refers to it as a plain type. Its code that attaches reservations, assignments and consumptions to each copied space also no longer resolves. The presenter now needs to hand live space changes to this consumer from its own file, which it cannot do while the class is file-private. The consumer should compile and be usable by the presenter, and filtering, spaceMap updates and the batches sent to the view should behave exactly as before.

SubscriptionSpaceConsumer takes each raw list of space changes and builds one batch for the view. It skips changes with no object and applies the "my spaces" and cleanup-assignment filters. For every space that passes, it stores a copy in presenter.spaceMap with the presenter's current reservation, assignment and consumption values attached. A sector move is reported as a removal plus an add. The logic is fine. What is broken is how the class refers to the presenter and to the space model.

AbstractSpacesPresenter is now declared with a type parameter bounded by AbstractSpacesContract.View. Kotlin has no raw types, so a constructor parameter typed as the bare class fails to compile. The attach step writes reservations, spaceAssignments and localeConsumptions as properties. Those assignments probably stop resolving because the model exposes them through explicit setters whose parameter type does not line up with the getter. I still need to check the Space model to confirm that. Visibility is the third problem. A private top-level class is only visible inside its own file, and the presenter's subscribeToChanges now wires up consumer objects itself, so this one has to be reachable from the presenter's file.

I'll type the presenter as AbstractSpacesPresenter<*> rather than make the consumer generic over the view. The consumer only reads the presenter's maps and writes spaceMap. Anything it passes to the view only needs the upper bound of the view type, which a star projection gives. The other consumers and FutureAssignmentTask are moving to the same star-projected form, so this keeps them all consistent. For visibility, internal is enough: the presenter lives in the same module, and nothing outside it should construct this consumer. For the attachments, I'll call setReservations, setSpaceAssignments and setLocaleConsumptions in every branch that copies a space. That covers the add path with and without the cleanup filter, the two update paths, and the re-add path. Using the setters everywhere keeps all six sites identical.

Behaviour has to stay exactly as it is, including the odd parts. A null changedObject is skipped and adds nothing to the batch. An add for an id already in spaceMap replaces the entry and still emits ITEM_ADDED. The view can receive an empty list when everything is filtered out. Here reservations are the full map values, not filtered by id_space the way the initial load does it. That difference exists today and is out of scope. One thing I want to check is whether the setters copy the collection or keep the live values view, since that decides whether a space sees later map changes.

The mechanical rename also touches the Timber message, which will now read "AbstractSpacesPresenter<*> spaceBatchChangesRelay". That is harmless, but anyone filtering logs on the old text will notice the change. The same setter and star-projection edits are needed in FutureAssignmentTask, SubscriptionConsumptionConsumer and AssignmentChangesConsumer. The presenter's subscribeToChanges should build this consumer instead of using inline lambdas.

A test should pin down the observable behaviour through a concrete presenter subclass. An ITEM_ADDED that passes the filters lands in spaceMap and the batch with the map values attached. One that fails the cleanup filter produces neither. A null object is ignored. An update that changes id_sector yields the removal and the add. Re-adding an existing id overwrites it and is still reported as ITEM_ADDED. The test should also confirm that the class can be constructed from the presenter's file, since that was the visibility problem.